The default concrete implementation of FluentList is called `Lists2`. The name says nothing about what the class is, and readers of PersistentList and the many call sites that build or empty fluent lists have to look it up. I want the concrete list type to have a descriptive name that says it is an array-backed FluentList. Construction and `empty()` should behave exactly as they do now.

PersistentList keeps a volatile FluentList snapshot and replaces it under `synchronized`. It seeds and resets that snapshot with `Lists2.empty()`, both in the field initializer and in `clear()`. `retainAll` builds its replacement list the same way. `addAll`, including the overload that takes an index, wraps the incoming collection with `new Lists2<E>(c)` before concatenating. The class itself has no defect. The problem is the name: it hides that this is the array-backed FluentList. The same pattern appears in AnalysisEngine, FunctionDescriptor, Machine, AliasSet, MultisetCollectors and other places.

I am renaming the class instead of adding a descriptively named subclass or alias. A second name would leave two spellings for one type and keep the old one alive. Everything here is a one-to-one substitution. The collection constructor, the array constructor, the no-arg constructor and the static `empty()` all keep their signatures. So the concat, head, tail and prepend semantics, and the reversal comments in Machine and elsewhere, are unaffected. Some call sites use raw types, and those should still compile unchanged. I still need to check that no serialized form depends on the class name, because PersistentList is Serializable, and I need to catch any reflective or string references. A test should confirm that `addAll`, the indexed `addAll`, `retainAll` and `clear` on PersistentList give the same contents and return values as before.